When the track-info progress dialog is prepared with no pending item (for instance after it is recreated once the lookup has already finished), it just disappears silently. The user should be told that the track info could not be obtained, not left wondering what happened.

Right now, in the else branch of the dialog preparation for DIALOG_PROGRESS, when there is no pending item the code posts a Runnable to the handler that only calls removeDialog(DIALOG_PROGRESS). It is posted because the dialog cannot be removed while it is still being prepared. The spinner vanishes and nothing explains why, which looks like a glitch. I want to add a long Toast using R.string.unable_to_get_track_info in that same posted Runnable, right after removeDialog. Showing it inline during preparation would not fit the deferred removal. Running both in one posted callback keeps them together and ordered.

If handler is null, neither the removal nor the toast happens. That matches the current behaviour and I leave it alone. I will update the comment to mention the toast. The sibling Audio activities need the same edit, and the string resource has to exist. A test should recreate the dialog with no pending item and check that the dialog is removed and the toast appears once.